Adapters across the app guard list access through a `ListUtils` helper that spells the same check three ways: `isValidIndex`, `isIndexValid` and `isValidPosition`. The bounds check should come from the shared framework utilities, through one consistently named call. That keeps behaviour uniform and lets the old helper be retired.

In `LiveCommentAdapter.onBindViewHolder` I return early unless `ListUtils.isValidIndex(comments, position)` holds. Only then do I call `comments.get(position)`. Other adapters use `isIndexValid` or `isValidPosition` for what is probably the same check. Switching this file to `com.jallevio.client.framework.utils.CommonUtils.isValidIndex` gives one well-known entry point. The rest of the bind logic stays untouched. In this file nothing else named `CommonUtils` is imported, so a plain import of the framework class is enough. Files that already import `unnamed.CommonUtils` need the fully qualified name to avoid the clash.

I'm assuming the framework `isValidIndex` behaves like the `ListUtils` variant. That means returning false for a null list, a negative position, or a position at or past the size. I still need to check that before relying on it. A test should bind positions -1, size, and a position on a null `comments` list and expect no crash and no binding. A valid position should still bind normally.